The missile boost hullmod's bonus code stores max-speed and acceleration bonuses in variables named "impact" and "mult", and writes the 30% and 50% values as literals. The names mislead readers, and the literals can drift from the shared bonus values. It should read clearly and use the shared values.

Right now the method reads getMissileMaxSpeedBonus into a variable called impact and getMissileAccelerationBonus into one called mult. Neither name says what the stat is. It returns early if either is null, unmodifies both under the key, returns if not qualifying, and then applies modifyPercent with hard-coded 30f and 50f. The comment says these must match the "30%" and "50%" from getDescriptionParam. Keeping duplicated literals in sync by hand is the fragile part.

I'll rename the locals to speed and accel and take the percentages from MissileBoostMath.SPEED_BONUS_PCT and ACCEL_BONUS_PCT. That gives one source of truth. I still need to confirm that those constants exist with the values 30 and 50, and ideally point getDescriptionParam at them too. The null checks, the unmodify-first order and the early return on non-qualifying stay as they are, so behaviour shouldn't change. A test should check that a qualifying ship gets +30% speed and +50% acceleration, and that a non-qualifying one has no bonus under the key.